PurchaseManager no longer builds. The classes it depends on (GameData2, GraphicsUtil, GameCanvas and the MIDlet's game object) have had their members renamed. Unit now calls PurchaseManager.startPurchase directly and closes dialogs through GameData2.setActive(false). PurchaseManager still uses the old dialog, screen-clearing and GameCanvas field names, and the old source for the level-unlock data. It needs to use the current names and keep the same purchase-step behaviour. The one intended gameplay change is that items 1–3 should now raise their stat to 15 instead of 10.

Today PurchaseManager works as a small state machine. startPurchase records the selected item, sets the pending flag and resets the dialog state through GameData2. Each frame, runPurchaseStep paints the background with GraphicsUtil.fillScreen and draws a message for the current purchaseStep. It waits until the dialog reports it is ready, then moves on. When a step ends, it resets the dialog state. On the success step it changes several GameCanvas fields according to selectedItem, then does its bookkeeping and saveState.

The problem is that everything around this file has been renamed, so these references no longer resolve. Unit now closes its overlays with GameData2.setActive(false), and it calls PurchaseManager.startPurchase itself. That tells me the dialog toggle is now setActive, and the "message has finished showing" check is isTextFinished. The screen clear is now GraphicsUtil.clearScreen with the same arguments. On GameCanvas, the renamed fields are:
- statCaps → defenseStats
- potionCount → bonusCharges
- modesUnlocked / hellModeUnlocked → busyFlag / guardFlag
- fullVersion → bonusUnlocked
- bowUnlocked → comboFlag
- expMultiplier → saveVersion
- playerStats → attackStats
- equipmentData / hasEquipment → itemData / isOwned

GameCanvas.levelData no longer exists. The bytes that GameData.unlockLevels needs now come from cMIDlet.game.flagBytes.

I'm updating the references in place rather than adding forwarding accessors under the old names. Shims would keep two names for each concept and would undo the cleanup other files have already done. Some of the new names are unclear for what they hold. Item 10 now writes getMaxHp() into cooldown and maxRage into eventTimer2. Unit.tryAttack also assigns maxRage to eventTimer2, which supports that mapping. I'm following how the rest of the code uses each field rather than guessing from the names. isDialogBusy and GameData.isSending keep their names, so those conditions stay as they are.

Edge cases:
- Items 1–3 deliberately change from 10 to 15. Items 4–7 and 11/19 still set 0x5f5e0ff, and those loops still run over the full length of the renamed array.
- Item 15 still indexes (15 + j) * 6 + 5 for j from 0 to 2, now against itemData and gated by isOwned.
- The +3, +2 and +15 increments stay the same.
- Every exit from a step except the cancel path from step 1 to step 5 still resets the dialog with setActive(false), which matches what Unit now does when it closes its own dialogs.

Other things still need a look:
- The type of cMIDlet.game.flagBytes must match what GameData.unlockLevels accepts.
- cMIDlet.game must already be set up whenever step 3 can run for items 11, 13 or 19.
- I should search for any remaining callers of GameData2.startPurchase, since Unit has already moved to PurchaseManager, and for any remaining uses of the old GameData2 dialog methods.

A test should drive runPurchaseStep through steps 1 to 3 for a representative item from each group. It needs to stub isTextFinished to true and isSending to false, and check that:
- defenseStats gets 15 for items 1–3 and 0x5f5e0ff for items 4–7;
- bonusCharges grows by 3 or 15 as appropriate;
- busyFlag, guardFlag, comboFlag and bonusUnlocked are set for the unlock items;
- unlockLevels receives cMIDlet.game.flagBytes;
- purchasePending ends false and purchaseStep returns to 0.

It should also check that setActive(false) is called at each step exit, including the failure path at step 4 and the cancel path at step 5.